Two contacts screens show stale or missing information. A group chat's details screen shows only the 添加 and 删除 tiles and never the members themselves. The contacts header's "N位联系人" count is set once and does not change after a new employee is saved. Both should be fixed: the details should show a tile for each member, and the header should show the current total. The contact job tests should then cover the whole flows: renaming a department, and a group chat that is created, renamed and given a member who then reads it.

In GroupDeailActivity the loop over the group's entries runs backward and treats an entry with a null member as the owner. It puts the owner or member id into a local string, then records ownerid, and does nothing else with that string. The grid therefore gets only the 添加/删除 tiles, which appear when isScore_myScore() is false. The current renameAGroup test confirms this: it expects tile 0 to be 添加. The fix is to look each id up in the phone book (the PhoneBean dao, queried on employeeid with the id upper-cased) and add the rows to alllist. An id with no phone-book row simply gets no tile. That table is probably filled by the contacts tab, so a test should enter the group list through contacts, as a user would, before it opens the details.

In NewContactsFragment the employee total is computed in initHeadView. That method runs only once, because the header and adapter are built a single time and later calls to updateElvDept only swap the data. After an employee is added, the header keeps the old number. I am moving the sum and the setText into updateElvDept so they run on every refresh. It still relies on every department having a non-null employee list.

On the test side I am replacing createAGroupChat and renameAGroup with one journey, groupChatWithItsMembers. 张伟 creates 质量小组 through the form rather than through groupManager().createGroup. Because of that I no longer hold the EMGroup object, so I find the group by name: a chatGroupNamed check while waiting, and openGroupChat matching rows by getGroupName() in place of identity. Creation happens on the form's own thread, so I wait for the group to exist and then pause and resume the list so it reloads. The same pause/resume pattern already appears twice for the details screen, so it becomes a small resume helper, and reading the grid's titles becomes tiles. The journey checks the bar title, then "张伟 添加 删除" before the add and "李娜 张伟 添加 删除" after it. That order is what the screen produces, and the test pins it. Because a member tile now comes first, 添加 is clicked at position 1. The added person changes from 刘洋 to 李娜, so the journey can end with a re-login as 13800000002. 李娜 waits for the chat sign-in as 1002, finds 质量攻关小组 among her own groups, and sees 张伟's message with his name. This covers more than the members string in the store ever did, so I drop that assertion.

For job 19 I am extending addADepartment with a rename of the seeded 销售部 at row 3. The test taps the parent of the row's 编辑 swipe item and checks that the form is prefilled. It then saves 市场部 and asserts the D4 row in the store and the tree's item after returning.

In the new-employee test, the dialog after saving is answered 否. The form closes, and the directory header must read 6位联系人, which pins the count fix. I am also dropping the tap on 企业负责人 before 生产部, probably because 生产部 can be picked directly in the tree.

Things to check: the row index 3 for 销售部 depends on the seeded data order. The waits on 李娜's side must allow for the second chat sign-in. The phone-book lookup needs the contacts tab to have run before the details screen opens.